The cache factory in cache.factory builds on the unclearly named types ap.l_2 and zo.c_2 and exposes f(receiver, argument). FeatureCache.getOrCreate is moving to Kotlin's KClass and Function2. The factory should match that and be usable where a Function2 is expected.

Right now CacheFactory extends l_2, implements c_2, and exposes its two-argument behaviour as f. It casts both arguments to FeatureCache and null-checks the receiver through j_2.o under the name "$this$getCache". FeatureCache.getOrCreate is changing to take a KClass key and a Function2 init. It can only accept this factory if the factory is a Function2 with an invoke method. A wrapper or adapter around the old type would also work, but it adds an extra layer for every factory. The sibling CacheFactory in cache.holder and ArrayListSupplier are moving straight to Lambda with Function2 or Function0, so I'll do the same here.

So I switch the superclass to Lambda and the interface to Function2, and rename f to invoke. The body stays as it is: the casts and the j_2.o checks are untouched. The constructor's arity value of 2 also stays, which matches Function2. Any callers that still call f directly probably need a look. A test should pass this factory into getOrCreate and check that it builds an entry. It should also check that a null receiver is still rejected.